On the reissue-image screen, triggering the upload again while earlier uploads are still running starts a second upload for the same pending images. The server then receives duplicate files, and the submit step can run more than once. Each pending image should be uploaded only once while its request is outstanding. An image whose upload failed must still be retried on the next attempt, so a single failure does not block resubmission.

At present the upload loop in ReissueImageActivity goes through imageAdapter.getImages(). It skips only images whose getUploadSuccess() is already true, and starts UploadService.upload for every other one. Success is set only once a response comes back, so a second pass made before then sees the same images as still pending and fires duplicate requests. The comment says each success rechecks the count so that only the upload completing the set calls submitReissue. Duplicate responses probably break that assumption, and submitReissue could run twice. The uploading flag does not prevent this, at least not in the code I'm changing here. I should still check how the entry point uses it.

I'll keep a list of VMSelectImage objects whose requests are in flight. The loop will skip any image that is either uploaded or in that list, and will add an image to the list just before it starts that image's request. Both onFailure and onSuccess remove the image from the list first, so a failed image can be retried and a successful one falls back on its success flag. Tracking each image is better than one global guard, because a retry should still pick up images that are not yet uploaded or running. The callbacks probably run on the main thread, so a plain ArrayList should be enough, but I'll confirm that. A test should show that a second call made while the first is pending starts no new requests, and that after a failure the same image is uploaded again.